The update calls that save a story's favourite flag and the zoom setting wrap their id arguments in String.valueOf, including a constant 1. The row ids should be passed plainly as text so these database writes are simpler to read.

In oku, the favourite update writes "favori" into the hikaye table, matching "id=?" against String.valueOf(sira). The zoom update writes "zoomdeger" into the zoom table with String.valueOf(1). In favori, the same favourite update also uses String.valueOf(sira). For selectionArgs SQLite only needs strings, so if sira is a String, the wrapping does nothing useful, and the constant can simply be the literal "1". Passing sira directly only compiles if it is a String, so I need to confirm its declaration in both classes, and change it if it is not already one. I am keeping the change to these argument arrays and leaving the rest of the update logic alone.

One difference matters. String.valueOf on a null reference yields the text "null", which matches no row. A null passed straight into selectionArgs probably fails when it is bound. So I should check that sira is always set before these methods run. A test should confirm that toggling a favourite updates exactly the row for that id, and that saving the zoom still updates row 1.